The quick-match presenter behind GameFragment is called MatchPresenter2. The name tells readers nothing about what the class is for, and it is easy to confuse with other match presenters. Give it a name that says it drives quick matching, and update every reference so the fragment and the tests still build and behave the same.

GameFragment holds a final presenter field of type MatchPresenter2. It creates it in the constructor and exposes it through the static getPresenter accessor, which the inner classes and DelayedMateRefresh use. The class itself extends BaseViewModelWrapper<GameView>. Its "2" suffix hints at a sibling rather than describing its job, which is the fast/quick match flow on this screen. I'm renaming the class to QuickMatchPresenter and moving it to a matching file. That is clearer than adding a comment or leaving an alias behind, and a single name avoids the two drifting apart. Behaviour does not change; only the type name does.

In this fragment the import, the field type, the constructor's new expression and the getPresenter return type all have to follow. Other callers of getPresenter probably compile unchanged because they only call methods on it, but any place that names the type explicitly still needs a look. PresenterFamiliesTest constructs the presenter directly and mentions it in a comment, so both need updating. That test keeps pinning the existing behaviour: startMateMatch with "weixin" leads to showGameStart receiving -13.